Screens that let a user pick or edit a match's status need two parallel arrays for a given sport: the display names of the offered states and their codes, in the same order. Football (sport 0) and basketball (sport 1, played in four quarters) should be supported, and other sports should get nothing back. Callers that only have a basketball status code should also be able to get its label without knowing the period setup.

The state-mapping class has no way to list the states a sport offers. A picker needs a name array and a value array that stay aligned. The existing providers, FootballMatchStateListProvider and BasketballMatchStateListProvider, already build lists of PeriodBean entries, each with a period name and a period type. So I plan to read both arrays from one private helper, getStateList(sportType). It picks the provider by sport: 0 gives football, 1 gives basketball with 4 quarters, and anything else gives null. Because both arrays come from the same list, their order cannot drift apart. Keeping separate hard-coded arrays would risk exactly that.

Both public methods take a Context even though the lists come from the providers. I keep the parameter so callers have a stable signature. For an unsupported sport they return null rather than an empty array, so callers must null-check. I should probably look at the callers to confirm they do. I also assume the providers hand back a fresh list on each call. I will check that neither one caches data that a caller could mutate.

The basketball inner class has getStatusName(status, periods, something). I'm adding a one-argument overload that assumes four quarters with 0 as the third argument, matching the four-quarter list above. Tests should check that the two arrays for sports 0 and 1 have equal length and line up index by index. They should also confirm that sport 2 returns null from both methods, and that the new overload equals getStatusName(status, 4, 0).